The portfolio page's ticker map shows up as something generic instead of the portfolio-specific map view, so users miss position sizes, score colouring, position labels and per-position popups. A TickerMapVodel of type "PortfolioMap" should render as the portfolio map.

SwingRenderingService picks a Swing view for each vodel through an instanceof chain. It already special-cases OrderTableVodel, then falls through to TableView for any TableVodel, RefListView, and so on. Nothing in that chain recognises a portfolio's ticker map, so the richer PortfolioMapView never gets built for it. Other ticker maps, such as the one on PickFilterPage, also use TickerMapVodel, so I can't key on the class alone. I'll match on TickerMapVodel together with getType() equal to "PortfolioMap" and return a new PortfolioMapView. That avoids a dedicated vodel subclass. I'll write the comparison as "PortfolioMap".equals(...) so that a null type is handled.

The branch needs to sit before the general fallbacks, next to the OrderTableView case, and it needs the two imports. A test should start a session, find the PortfolioMapView, and check the following. The root holds the expected number of groups. Size is PositionSize and colour is score. The leaf labels, tooltips and click popups show the position details.